On the quiz list screen, sending quiz results by email can open the share chooser more than once. If I tap send on a quiz, and later tap send again or the stored scores or results change, several choosers pop up one after another. The quiz list can also be rebuilt more than once after it reloads. Each send action should open exactly one chooser for the quiz that was tapped. Later changes to earlier data must not bring up a chooser, and each reload of the quiz list should build its holders only once.

At the moment, the code that sets up the quiz list calls observe on getAllQuizCompleted() with the fragment itself as the owner, and it does so every time that code runs. Nothing ever removes an earlier observer. Because of this, loadQuizHolders can fire once for each registration. The email path has the same flaw. When the user taps send, a ResultsViewModel is fetched and getScaleScoresForEmail(scaleIds) is observed. Each emission of that observer calls onLoadScaleResults, which adds another observer on getResultsForEmail(scaleIds), and that one calls sendEmailList. None of these observers are ever removed. Every new scale-score emission adds one more results observer, and every earlier tap leaves its whole chain alive. So when any of the underlying rows change, each of those old observers fires and opens its own chooser.

My fix is to keep the LiveData each observer is attached to and remove the earlier observers before adding new ones. I'll hold two fields, mObservableScaleScores and mObservableResults. At the start of a new send I clear both, so an old chain can't come back. In onLoadScaleResults I clear only the results observer before attaching the new one, so repeated score emissions replace it rather than pile up. For the quiz-completed list I switch the owner to getViewLifecycleOwner(), which matches the email observers. I also call removeObservers on that owner first, so only one loadQuizHolders observer exists at a time. I could instead use a one-shot observer that removes itself after the first value. I don't, because the results should still refresh while the chooser flow is the current one. What I actually need is "latest only", not "once".

There are some edge cases. removeObservers(owner) drops every observer that owner has on that LiveData, which is correct here since the fragment owns only the one. The null checks handle the first send. It still needs a look whether the getter methods return a fresh LiveData on each call. If they do, holding the reference is what makes removal work at all. The ViewModelProvider is keyed to the fragment, so it probably returns the same ResultsViewModel across taps, and the factory's scaleIds may be stale. I'm not changing that here.

A test should tap send twice on a quiz, then change a stored score, and check that the chooser intent starts once per tap and not again. It should also reload the quiz list and check that loadQuizHolders runs once per emission.